InheritedConfigResource still gets the org config DAO through ServiceRegistry. The rest of the resources are moving to ServiceLocator, so this one has to move as well. Until it does, tenant inherited-config reads and saves go through a different service access point than other resources.

Today InheritedConfigResource calls ServiceRegistry.getInstance().getOrgConfigDao() in two places. One is the read path, which looks up findByOrgId for the tenant id before building the config map. The other is the save path, which calls saveInherited with the mapped TenantInheritedConfigTO items. Other resources (SealConfigResource, SignConfigRestResource, SmsHistoryHandler, UserContingentPage and DefaultEMailProvider) are being changed from ServiceRegistry to ServiceLocator in the same way. Keeping this class on the old name would leave an inconsistency, and it probably stops compiling if ServiceRegistry goes away.

The change is a one-for-one swap of ServiceLocator.getInstance() at both call sites. The permission checks, the 403 WorkflowExceptions and the mapping logic stay untouched. I still need to check that ServiceLocator exposes getOrgConfigDao() with the same signature, and fix the import. A test should confirm that get and save still reach the same DAO methods with the tenant id, and still throw 403 without permission.